The host mission panel's star tab strip cannot be wired up to its pager. The panel needs to set the tab adapter, tab count and "partial progress" flag on the tab strip, and register it to follow page swipes. The tab strip does not allow any of this today. The tab strip should track the selected page and mark tabs selected or done correctly.

PelnoRexTabLayout currently implements ContextAvailableListener, an interface whose purpose here is unclear. The result handler calls viewPager.addOnPageChangeListener(tabLayout), so the layout has to be a ViewPager.OnPageChangeListener. I'll switch the supertype and make sure the page-callback overrides in the class body match that interface's signatures. That means onPageScrolled, onPageSelected and onPageScrollStateChanged, which probably already carry the selection logic. The handler also assigns adapter, tabCount and partialProgress directly, and those fields are private. Their names currently differ from what the handler uses (tabAdapter, pageCount, hasUnfinished).

I could add setters or rename the fields to the handler's names. I'd rather keep the layout's own names, make the fields public, and update the handler to use them, because the layout's internal logic already reads these names. The selection loops write tabs[...].isSelected. MissionTabBean's property is probably named selected, so I'll use that, and check the bean to confirm. Other edge cases to check: the reset path that sets selectedIndex to -1 and clears every tab, and the guard page that has no tab. A test should cover several things. Selecting a page should update selectedIndex and leave exactly one tab with selected set. With partialProgress false, every tab should get status 1. With it true, only the tabs before the selected one should.